On the camera settings screen, only the back row responds. Tapping white balance, exposure, contrast or brightness does nothing, so users cannot reach those settings at all. Each of these rows should open its own settings screen. Factory reset can stay inert for now.

CameraActivity's onClick is registered on every row, but its switch handles only R.id.back_layout. All other ids fall through to default and are ignored. The rows are wired to the listener, so the gap is the missing cases. I'll add a case for white_balance_layout, exposure_layout, contrast_layout and brightness_layout. Each one starts the matching activity, WhiteBalanceActivity, ExposureActivity, ContrastActivity or BrightnessActivity, with a plain explicit Intent, the same way SettingActivity launches CameraActivity. Nothing needs to pass between screens. Each screen probably loads its own state.

Factory reset keeps landing in default, and the comment should say that. I need the android.content.Intent import. Each new case needs its own break so nothing falls through. I'm assuming those activities are declared in the manifest, and that still needs checking.

A Robolectric test should build CameraActivity, click each of the four rows, and assert that the next started activity's component is the matching class.